After the activity is destroyed, PhotoImage still holds a released MediaPlayer. Any later playback call on it hits an invalid player state. Once music is stopped at teardown, the app should no longer report or act as if music is playing. The activity lifecycle test should cover this.

Today audioPlayBack(STOP) calls stop() and release() on mediaPlayer but keeps the field pointing at the dead player. The null check in audioPlayBack, and probably isPlayingMusic, still sees a player. So after destroy, a stray PAUSE or PLAY, or a query of the playing state, touches a released MediaPlayer. Clearing mediaPlayer to null right after release makes the existing null guard do its job. It also matches the doc comment, which says nothing happens before a player exists and that STOP releases it. I prefer this to adding state flags, because the field itself already serves as the "have a player" signal.

In the test, I switch the shadow player to EMULATE invalid-state behavior. Then any illegal call on the player surfaces during the pause and play clicks instead of passing silently. After controller.pause().stop().destroy(), the test should still see the shadow in END. It should also read photoImage from the activity by reflection and assert isPlayingMusic() is false. That pins down that the teardown leaves no playing player behind.